The settings tests check that a feedback message reaches the backend with its text, but nothing checks the rest of the feedback, phone-change and password flows. If a picked image is silently dropped from a feedback, if a message of only spaces gets through, or if a bad phone number, a wrong SMS code or a password of the wrong length is accepted, no test fails. I want tests that cover each of these: an image attached through the selector arrives with the feedback, a whitespace-only feedback is refused, and the phone and password forms reject bad input without changing the account.

The current feedback test signs in, opens FeedBackActivity from the mine tab, types a problem and a mobile number, taps tv_add_feedback, and then looks up the stored feedback for the user's uid to compare its content. It never touches the image list, so a send that drops images still passes. The phone-change and password screens have no coverage at all in these tests, and neither does the case of a feedback that is only spaces.

I'll extend the existing test rather than add a second one for images, because sending text together with an image is the realistic path and reuses the sign-in and navigation. To reach the selector I have to tap the first child of rcv_img, the add tile. It is a RecyclerView-like view, so a plain click on the container won't land on the tile. Instead I'll dispatch a real ACTION_DOWN/ACTION_UP pair a few pixels inside the tile's bounds. Then I take the next started intent with Host.nextStarted. I'll assert that it targets ImageSelectorActivity, so the test fails clearly if the tile opens something else. After that I answer it with RESULT_OK and Steps.picked(). Since picking an image may do asynchronous work, I'll idle, then submit, and idle longer before reading the store. The new assertion is that the stored feedback has an images array of size 1. That pins both that the upload happens and that exactly one image goes through. The method now needs throws Exception, and its name should say it covers the image too.

For whitespace, I'll start FeedBackActivity directly with the "other" extra set to 4. The extra is probably required by the screen; I still need to check what value it expects. I type three spaces and tap send. The expected toast is the please_input_word_or_image_release string. I'm also adding a store check that no feedback with blank trimmed content exists. The toast alone wouldn't show that a request was skipped.

For phone change, there are two rejections. First, a short number "1370000" with a code must give "请输入正确的手机号". Second, a valid new number after btn_sendcode, followed by a code the backend did not issue, must give "验证码错误". I don't know the generated code, so I read smsCodes for that number and pick "000000" or "111111", whichever differs. That keeps the test deterministic. Finally me.mobile must still be the original number. Both toast strings are hard-coded in the test. They need to match what the screen or backend actually returns, and that still needs a look.

For the password screen, I first submit matching passwords with no code and expect password_phone_code_hit. Then I add a code and a five-character password "abc12" and expect input_combination_of_numbers. The test name claims six to twenty, but only the lower side is exercised. The upper bound deserves a check against the activity. me.password must remain null, so no attempt changed anything.

Each new test signs in with its own number, 211 through 213. This keeps the store lookups from colliding with other tests. The whitespace test queries the store globally, though, so it relies on no other test storing blank content. These tests assume Steps.answer, Steps.picked, Host.nextStarted and the store's smsCodes map already exist with the behavior used here. I'll verify that before relying on them.